The tool details screen still depends on the old model classes in the `model` package and on the old interstitial callback name. The rest of the app now passes tools around using the shared tool type from the `models` package, and the ads helper now uses a different callback name. As a result this screen no longer lines up with the code around it, and opening a tool's details can break. The screen should accept the tool the list hands it and keep the back-to-home interstitial behaviour it has now.

ToolDetailsActivity imports AiKitModel, FeatureModel, PromptModel and TipModel from the `model` package. It defaults `aiKit` to a fresh AiKitModel. In onCreate it casts `getSerializableExtra("AiKit")` to AiKitModel. Its back path calls `AdsManager.getInstance().showInterstitial` with an `AdsManager.OnInterstitialAdFinish` lambda. Elsewhere the tool list's click listener now hands over a `models.AiKit`, and the fragment builds its lists as `ArrayList<AiKit>`. Whatever the list puts in the "AiKit" extra is therefore probably a `models.AiKit`. Casting that to AiKitModel would throw, and as the existing comment says, the screen would never open.

The fix is to switch the four imports to `models` and type `aiKit` as AiKit, both the field default and the cast. I keep the extra key "AiKit" unchanged so the sender and receiver still agree. I only adjust the comment wording. The cast still throws on a missing extra; that behaviour is not what this work is about. For the interstitial, AboutUsActivity already passes a plain lambda to `AdsManager.showInterstitial`. Here I name the callback as `AdsManager.DismissCallback`, which I assume is the current interface name. I should check that AdsManager really declares it and that it is a single-method interface.

I also need to look over the rest of this activity for calls that use AiKitModel's getters. AiKit exposes getName, getDescription, getLink, getPricingPrompts, getFeatureModels, getRelatedTips and the "1"-valued enabled flags, and those names may differ from the old ones. A test should open the screen with a `models.AiKit` extra and check that it renders. It should also check that pressing back shows the interstitial and then reaches HomeActivity.